The article publish screen talks to the Matisse image picker through calls whose names are single letters, such as `Matisse.c(...)`, `.a(...)`, `builder.n(true)`, `builder.k(...)`, `Matisse.g(data)` and `Matisse.j(data)`. The image engine is referenced as `com.lxj.matisse.e.b.a`. Nobody can tell from reading it which option is being set or which result is being read. Other screens that use the picker have the same problem.

I want the picker to be configured, and its results read, through the library's descriptive API names. The picker's behaviour must stay exactly as it is. That makes the code reviewable and safer to touch.

When the image button is tapped, the activity builds a `SelectionCreator` with letter-named methods and launches the picker with request code 23. The settings are:
- JPEG/PNG only
- a single media type
- countable selection
- camera capture through the "com.galdelio.framework.fileprovider" authority
- at most 9 items
- a GIF size filter of 320×320 and 5242880 bytes
- the grid size from `R.dimen.grid_expected_size`
- orientation -1
- thumbnail scale 0.85

On return, `onActivityResult` reads a capture path with `Matisse.g` and a selection list with `Matisse.j`. It then uploads them behind a loading dialog. The cause of the confusion is simply that these names carry no meaning. Other activities, such as `FillWorkOrderActivity`, already call `from`, `choose` and `captureStrategy`, so the descriptive names are available on the same classes.

I map each letter call onto the named method that matches its position and argument:
- `c` → `from`, and `a` with a MIME set → `choose`
- `n` → `showSingleMediaType`, `d` → `countable`, `b` → `capture`, `c` with a strategy → `captureStrategy`
- `i` → `maxSelectable`, `a` with a filter → `addFilter`
- `f` → `gridExpectedSize`, `j` → `restrictOrientation`, `o` → `thumbnailScale`
- `k` → `selectedItems`, `g` → `imageEngine` with `GlideEngine`, `e` → `forResult`

On the result side, `g` becomes `obtainCaptureImageResult` and `j` becomes `obtainSelectPathResult`. I am not adding a wrapper or helper. Calling the library API directly is the most readable option and matches what the other screens are moving to.

The arguments and call order stay identical. That includes `selectedItems(selectedItems)` being followed by `selectedItems(null)`. This sequence probably discards the earlier list, and it deserves its own look rather than a silent change here. The null guards also stay as they are: a null capture path is skipped, a null selection list is not appended, and the capture path still goes first. The same renaming applies in `ReportActivity`, `ChatWindowActivity` and `FillWorkOrderActivity`, along with the `ImmersionBar`, `EventBus` and `RxPermissions` calls there. In `ReportActivity`, the mapping between the capture-video and capture-image results and the variable names still needs checking.

A test should cover the picker launch and the result handling:
- The picker opens with request code 23, a limit of 9, and capture enabled.
- A result containing only selections uploads just those paths.
- A result containing a capture path puts that path first.
- A result with neither field set uploads nothing and does not throw.